In the report web screen, the web view's parent layout params are built from the bare literals -1, -1. A comment is needed to explain that -1 means MATCH_PARENT. The sizing should read plainly and say on its own that the web view fills its container, with no change in behaviour.

Right now BaseReportWebActivity hands AgentWeb the webViewlayout FrameLayout as its parent, along with FrameLayout.LayoutParams(-1, -1). The -1 happens to equal MATCH_PARENT, but a reader only knows that from the comment above the builder chain, "-1 is MATCH_PARENT". Magic numbers like this hide intent. They also make it easy for someone to swap one for WRAP_CONTENT's value, or some other number, by mistake.

I'll swap both arguments for FrameLayout.LayoutParams.MATCH_PARENT. The value stays the same, so the width and height the web view gets do not change. I could instead just trust the comment, but the constant states the meaning where it is used, and then the parenthetical in the comment can go. The comment itself stays: web.url still loads at once and fills the layout. Nothing else in the chain changes: the default indicator, the error view, and the cast on getExtraObj. No new test is needed. At most, an existing UI check that the web view fills webViewlayout should still pass.